The to-do callback that launches a med pass still refers to the fragment's old field names for the chosen order task and the task view model, while the rest of the code has moved to the renamed fields. The callback needs to follow the current names so it compiles again and keeps its PRN filtering, retry check and future-document warning working as before.

TodoTasksCallback reads three things from its fragment. It reads the selected task's schedule to decide whether the PRN filter applies. It reads the view model's retry list to build the retry message. It asks the same view model whether a future-document warning is needed for that task. Today it gets these through fragment.selectedResident and fragment.viewModel. Those names probably no longer match the fragment, which now exposes the chosen order task as currentOrderTask and the view model as taskViewModel. The other handlers are being moved to the shared types too, such as TaskSchedule.ScheduleType, RetryItemType and the ListSource-based filtering. So I only point the callback at the current fields. I keep the fragment itself as the source, and I don't pass these values in through the constructor. That stays consistent with how TodoTaskPredicate and the other handlers read fragment state.

The behaviour must stay exactly as it is. For a PRN schedule, only med pass tasks that pass TodoTaskPredicate are kept. A non-empty retry list still stops the launch after the message is shown. With the warning, the med pass still starts only from the OK button. I still need to confirm that currentOrderTask and taskViewModel exist and are set up before this observer fires. A test should check each of these with the renamed fields: PRN filtering, the early return on pending retries, and the warning path.